The shared framework library has renamed its text helper to StringUtils and replaced the toolbar helper with an immersion-bar API. The remark editor still uses TextUtil and getToolbarHelper(), so it no longer builds against the updated framework. Move it onto the new framework calls, alongside the other activities being migrated, without changing its behaviour: empty remarks, including whitespace-only ones, are still rejected with the same toast.

RemarkEditActivity currently imports TextUtil from the framework's common.text package. It uses TextUtil.isEmpty in two places. In getIntentData it decides whether to prefill etRemark with customerRemark. On save, it rejects the trimmed input with the "请输入内容" toast before calling saveRemarkToServer. initToolbar calls getToolbarHelper().setupToolbar(toolbar, false). The framework now exposes StringUtils and getImmersionBar().setStatusBarViewDark, and the sibling activities are moving to those calls.

The fix is a one-for-one swap. The import and both isEmpty calls point at StringUtils, and the toolbar setup becomes getImmersionBar().setStatusBarViewDark(toolbar, false), keeping the same false flag. BindBankCardActivity also calls initBar() after setting up the bar, with its flag set to true. This activity, like GuiderShopDymicEditActivity, uses false and makes no such call. I'll match that pattern rather than add one, though it's worth checking what BaseActivity does by default. The save path still trims before the check, so whitespace-only input still only shows the toast. I should still confirm that StringUtils.isEmpty treats null and "" the way TextUtil did. A test should pin down three things: whitespace-only input shows the toast and makes no server call, non-empty input is saved, and a null customerRemark leaves the field unset.